FittingRecipe is cluttered with redundant casts: the actuator item is cast to ItemLike before it is passed to Ingredient.of and to the ItemStack constructor, and the serializer lookup is cast to RecipeSerializer<?>. They add noise, need an otherwise unused import, and obscure intent. The class should read cleanly and behave exactly the same.

Right now the FittingRecipe constructor builds its "ARA" pattern with Ingredient.of((ItemLike) EvvitiaItems.ACTUATOR.get()). getToastSymbol wraps the same cast value in a new ItemStack, and getSerializer returns (RecipeSerializer<?>) EvvitiaRecipes.FITTING.get(). These casts look redundant, because the registry holders probably already give values of the right type. The actuator's get() should give an Item, which is an ItemLike, and the FITTING holder should give a RecipeSerializer. The only reason ItemLike is imported is for those casts. So I can drop all three casts and the import without changing behaviour.

One thing to check is overload resolution. Ingredient.of and the ItemStack constructor have several overloads, so with no cast the compiler has to pick the ItemLike variant on its own. If ACTUATOR is typed as a plain Item holder, it will. If the holders are declared with looser generic types, the casts would still be needed, so I'll look at the declarations first. Nothing else in the class should change. The build compiling, plus the fitting recipe still matching actuator–rig–actuator and showing the actuator in its toast, is enough to confirm it.